When the water library sync pulls its pages, the pending water recovery marker is never cleared, even after the last page arrives. Recovery therefore probably keeps showing as pending after a complete sync. The marker should be cleared only once the final page has been fully applied.

Today syncLibraryBody handles each pulled page inside repo.db.withTransaction. It applies every item through applyDocument, reads the page's cursor, and stores it as "water-sync-cursor". It then stops when has_more is false, but it never touches "water-recovery". syncWaterItems already does the same page work and also deletes "water-recovery" when has_more is false. It is not used here, though, and its signature takes Ref holders for the page and the cursor, which is an unclear shape for callers. I'll change it to take the page JSONObject and return the saved cursor. The loop then becomes one call inside the existing transaction, with `cursor = syncWaterItems(...)`. That keeps a single definition of how a page is applied, instead of copying the recovery deletion into the loop.

applyDocument is private to this file, so it has to become internal for syncWaterItems to call it. The ordering matters. The cursor is written only after every item applies, inside the transaction, so a failure rolls back and the same page is fetched again. Recovery must not be cleared on intermediate pages. A test should run a multi-page pull and check that "water-recovery" survives until the last page and is gone afterwards. It should also check that a failing item leaves both the cursor and the recovery entry unchanged.